The test helpers for producing a painted face and picking a team in the picker's grid live in TeamPickerTest. CameraScreenTest imports them statically from there, and ShareTest keeps its own copy of the same steps. Every Robolectric test should be able to share one set of these helpers, so one test class no longer depends on another and the duplicated flows stay in step.

At present TeamPickerTest holds three static helpers besides listed and versusSkin. paintedFace sets one face in `faces`, takes a picture and returns the PaintingFaceFragment. grid finds R.id.team_flags_grid on the current screen. pick clicks the grid cell whose Team asset matches, then idles. CameraScreenTest reaches into TeamPickerTest for paintedFace and pick. ShareTest repeats both flows by hand: its setup sets the face array and casts the screen, and its pickOpponent walks the grid and passes grid.getChildAt(i) to performItemClick, where the TeamPickerTest version passes null. Every one of these tests already extends AppTest, which holds takePicture, screen and idle, so that is the natural home. Pulling the helpers into a separate utility class would split the shared code for no gain.

I'll move paintedFace, grid and pick into AppTest and add the GridView, PaintingFaceFragment and Team imports there. Then I'll delete them from TeamPickerTest and drop its unused PaintingFaceFragment import. listed stays in TeamPickerTest and calls the inherited grid. In CameraScreenTest the two static imports go. ShareTest's setup calls paintedFace(main).getResultBitmap(), and pickOpponent calls pick(main, asset), which means it now clicks with a null view. I need to check the item click listener doesn't use that view. The existing tests passing unchanged is the check.